Many DAO-style classes repeat the same loop: run a query through the data provider, create an entity for each row, fill it with DBUtils.setValuesFromCursor, add it to a list and close the cursor. Most of these copies close the cursor only when no exception is thrown. I want one shared way to load a query's rows into a list of entities, with the cursor always closed, and the copies replaced by it.

Right now KeyMessageDB, DB_Dictionaryitems, RouteManagerDB, WorkflowBiz, WorkflowDb, DbAccess, DsdInventeryEditAddFragment and others each write their own loop over SelberexDBApplication.getDataProvider().query(sql, args). Only DB_RouteCustomers wraps the loop in try/finally. The rest leak the cursor if setValuesFromCursor throws, and that method does throw IllegalStateException on reflection failures. I'll add a generic queryList(Class<T>, sql, args) to DBUtils. It creates each row's entity through type.getDeclaredConstructor().newInstance(), so every entity needs a no-arg constructor. The call sites construct them with new X() today, which suggests they have one, but I should check each class. Reflection failures get wrapped in IllegalStateException, the same as setValuesFromCursor does, and the cursor is closed in finally. WorkflowDb's one-argument query becomes a call that passes null for args. I expect the provider accepts null like a plain rawQuery, but that needs a look.

I'm passing a Class token instead of a factory lambda because the codebase already leans on reflection for mapping. I'm also importing SelberexDBApplication once, which tidies the fully qualified call in the insert helper. Each caller's now-unused Cursor and ArrayList imports come out. Tests should check that the list keeps row order, that an empty result gives an empty list, that null args work, and that the cursor is closed even when the mapping throws.